The source still refers to resources through classes named like R$layout, R$id and R$anim, which the build does not generate. It generates one R class per module, with nested classes such as R.layout, R.id and R.anim. Files like LinkageView, and similar views, adapters and fragments in other modules, therefore do not compile against the generated resources. I want every such reference to use the generated R class of its own module, so these modules build again and resource lookups resolve the usual way. There should be no change in behaviour.

In LinkageView, initViews inflates ottlive_linkage_view and looks up ottlive_main_rv, ottlive_sub_rv, ottlive_focus_keep_stv and ottlive_main_rv_container. It also loads the ottlive_anim_shake_y animation. It reaches all of these through R$layout, R$id and R$anim imported from com.cyvenor.tv.live. Where the dollar-sign names come from is unclear, but they are not what aapt produces. Source code refers to the nested classes as R.layout, R.id and R.anim through a single R import. So the fix here is to swap the three imports for com.cyvenor.tv.live.R and qualify each reference through it. The resource names themselves stay the same.

I could add a handful of shim classes named R$id and so on that forward to R. That would keep the odd names alive and duplicate generated constants, so I prefer the plain R import. Each file must import the R of the package it already uses. For LinkageView that is the live module. Other files use the baseview, pay, launcher, feedback and network check packages. Mixing those up could make an id resolve against the wrong module's R or fail to compile. Styleable arrays and their index constants, like those in CheckResultView, follow the same pattern through R.styleable. I also need to check that no other class in this file refers to an R$ name and that no import is left unused.

This is a compile-level fix, so the main check is that every affected module builds. A useful test would inflate LinkageView and check two things: the two recycler views, the focus keeper and the main container are non-null, and the shake animation loads without throwing.